The Robolectric tests in different UI packages each carry their own copy of the same helpers: logging in through the app's screens, waiting for a condition, and opening the next started activity. Home, release and function tests all duplicate this. I want one shared place for these steps so that every package's tests log in and wait the same way, and a fix only has to be made once.

Right now HomeScreens owns a full login(account) flow. It sets up the test server, grants storage and camera permissions, starts LaunchActivity, and picks "示范培训基地" in LoginActivity. It fills in the account, the "123456" password and the agreement checkbox, idles the main looper so ButterKnife lets the click through, then opens whatever the login started. It also owns open(Intent), next(Activity) and waitFor. ReleaseScreens and RecordsScreens probably have their own login and waitFor too, since their tests call them. Three copies will drift apart. I'm moving the flow into a shared TestApp class in the top-level test package and keeping two entry points. TestApp.login(account) is for release and function tests that only need a session and build activities themselves. TestApp.loginToMain(account) is for home tests that need the main activity the login opens. next and waitFor move there as well.

Static imports of HomeScreens.login, next and waitFor in MainScreensTest and the other home tests switch to TestApp. HomeScreens keeps content, shows and clickRow, and calls TestApp.waitFor. The test expectations stay as they are. A teacher still lands on MainActivity with HomeFragmentTwo, a student on MainStudentActivity, and a secretary on HomeFragmentSecretary. These tests already pin down the behaviour, so they must pass unchanged.